Several shared types have moved into a common API module: OrderStatusType, IRestaurant, IPromo, IDishAvailability, the inset helpers and the map image-provider helper. Some code still imports them from their old packages. Those references need to point at the new locations so everything compiles against one definition of each type, with no old duplicates left behind.

This activity still imports OrderStatusType from ru.welnonix.domain.model.order and IRestaurant from ru.welnonix.domain.model.restaurants. It pulls applyImeInsets and applyStatusBarInsets from a bare insets package and drawableToImageProvider from maps. The same import block already uses app.insets.ContextHolder, so those helpers probably now live in app.insets, and the map helper in app.map. The two types now sit in ru.welnonix.model.api.api_interface. The other imports from ru.welnonix.domain.model.order, such as IMyOrder, DeliveryTime and PromoDeliveryOffer, have not moved and stay as they are.

I am fixing the import paths instead of keeping typealiases or re-export shims in the old packages. Shims would leave two names for each type and keep the old module as a dependency. Because this is a package move, the behaviour of this file does not change.

Every other file that uses these types needs the same update. That includes Java presenters and views, use cases, analytics events and adapters. I also need to check that nothing still references the old packages. A full build is the real test; beyond that I would only check that the existing order-status and restaurant tests still pass.